Each action that extends FilterSupport names its enablement check and its action method in its own way: canPerform, canRun, navigateTo, openPath, launchTool. Some also need a cast-forwarding perform(Object). Actions should share one typed, consistent pair of hooks so that the base class can drive them uniformly.

HistoryMenuAction extends a raw FilterSupport. It overrides canPerform to require that getNavigator(context).getHistory().hasNext() holds, and it exposes navigateTo(ActionContext) as its action. Other subclasses differ. OpenPathAction has openPath plus an override of perform(Object) that casts to ActionContext. ToolOpenAction uses canRun and launchTool with a Selection. The variation probably exists because the base class has no type parameter. I am making FilterSupport generic over its context, so HistoryMenuAction becomes FilterSupport<ActionContext>. I am also renaming its hooks to isEnabled and execute, which removes the need for per-class casting bridges.

The enabled check keeps its meaning. It still calls super.isEnabled first and still requires a next history entry, because execute relies on history.next() always returning one. The fillMenu side of MenuProvider is unaffected. Every other FilterSupport subclass must be renamed in the same way, including ItemListAction through ListAction. Any callers of navigateTo need a look. A test should confirm that the action is disabled when history has no next entry, and that performing it navigates to that entry.